When a backend call fails, the main screen says nothing. The emergency-mode alert host on the main screen already knows how to report an error, but failed backend rounds never reach it. Every failure should be surfaced there, with its address, HTTP code and cause. The theme and screen orientation picked in the settings should also take effect when the main activity starts.

Right now MainActivity calls MainScreenAlerts.attach(this) only for the emergency alert and drops the result. Nothing links a failed network call to MainScreenViewModel.reportError. EmergencyRepository will get a static shared flow of NetworkError<*> values with an extra buffer of 16. Its onBackendFailure uses tryEmit, so the reporting side never suspends. I probably still need to check that ResourceState.reportNetworkError calls it. In the activity I keep the view model that attach returns and collect backendFailures() in lifecycleScope. I use a process-wide flow rather than threading a callback through every repository because the failures come from many places, and the activity is the one owner that lives long enough to show them. Since it is a SharedFlow with no replay, any failure emitted before collection starts, or while the activity is gone, is lost. tryEmit also drops emissions once the buffer is full. I accept both.

Mapping the error needs fallbacks. For the URL I prefer errorDetails.url, then error.url, then an empty string. For the code I prefer error.code, then errorDetails.httpCode. If there is no cause, I wrap the message, or the resultStatus, in an IllegalStateException. Separately, DisplaySettings(this).apply(this) has to run before super.onCreate so the theme is in place before the views inflate. A test should emit a NetworkError that has no cause and no URL and check that reportError receives an empty URL and the synthesized exception.